The `TextView.removeLinksUnderline` helper is hard to read because it uses one-letter locals like `s` and `u`. Please give them descriptive names so the function is easier to follow and maintain. Its behaviour must stay exactly the same: links keep their URLs and ranges but draw without underline.

The function copies the view's text into a `SpannableString` called `s`. For each `URLSpan` it finds, it stashes `span.url` in `u`. It then sets an anonymous `URLSpan` subclass over the same start and end. That subclass overrides `updateDrawState` to clear `isUnderlineText`. Finally it assigns `s` back to `text`. The logic is fine, but `s` and `u` force the reader to trace what they hold. I'll rename `s` to `spannable`, which also reads better next to the existing comment about the spannable being a copy.

The `u` temporary adds nothing, so I'll pass `span.url` straight into the `URLSpan` constructor. It is evaluated once, when the object is created, so the result is identical. Nothing else moves: the same flags value of 0, the same span ranges, the same final assignment. This is a pure rename with no behaviour change, so existing callers need nothing. A test would just confirm that links keep their URLs and ranges and render without underline.